The generated-style binding classes for activity and recipe list rows lean on a handful of project-local helpers. These cover setting text, loading drawables and reading the rounded-corner integer resource, and one of them has an unclear name. The image loader is also called under several different method names for what is the same operation. This makes the bindings hard to read and ties them to helpers we want to stop maintaining. Each row binding should set the same text, icons, images and corner rounding as today, using standard AndroidX and Android resource calls and one consistent image-loading entry point.

The row binding here, ActivityItemBinding2, sets its title, serves, duration and drop-reason text through binding.TextBindingAdapter.setText. It picks the completion icon with DrawableUtils.getDrawable, either the seven-day-plan meal icon or the other branch's resource. For both the thumbnail and the overlay it gets the rounded-corner value by calling androidx.appcompat.widget.q0_2.a with the view and R.integer.image_rounded. I can't tell from that name what the helper does beyond returning the integer for the view. The overlay shape goes through loadImageResource, which only runs when dirty bit 0x2 is set. The sibling bindings show the same pattern with more spellings. There is TextBindingAdapters with an s, a bindText variant, and loader methods named loadUrl, loadResource and loadDrawable. RecipeItemBinding also compares displayType through an opaque x6.y_2.f call.

The need is readability and fewer bespoke dependencies. Every one of these helpers has a standard equivalent. androidx.databinding.adapters.TextViewBindingAdapter.setText covers the text. AppCompatResources.getDrawable resolves a drawable from a context, vectors included. The corner radius is just view.getResources().getInteger(R.integer.image_rounded). For the image loader, I'd rather call a single name, loadImage, in both forms: URL plus id text, and drawable resource plus boolean. I won't keep a separate resource-specific name. The URL form is already called loadImage in this file, so the overlay call is the only one that moves. Before relying on a resource-taking overload, I still need to confirm that ImageBindingAdapters really offers one with that parameter list.

I could instead keep the local wrappers and just rename them consistently. That would leave the unclear helper in place and still require every binding to import project code for trivial resource lookups. Going straight to the platform calls removes that coupling, and the argument lists stay otherwise identical.

Edge cases are few. The else branch keeps the null drawable defaults, and its comment says they are never written because bindFlags is zero then. The getInteger call throws if the resource were missing, but R.integer.image_rounded is already referenced, so it exists. The switch to TextViewBindingAdapter.setText should be behaviour-neutral for plain strings; I should check that the old adapter had no extra null or formatting handling that rows depended on. The same swap has to happen across the other row bindings: WorkoutItemBinding, AlteTraBinding, ActivityItemBindingImpl and RecipeItemBinding. In RecipeItemBinding the opaque equality call becomes Intrinsics.areEqual. Afterwards the old imports should have no remaining users.

A test should bind a completed and a non-completed activity and assert several things. The completion icon must match the chosen drawable resource. The title, serves, duration and drop-reason text must equal the model values. The loader must receive the resource's image_rounded integer for both thumbnail and overlay. The overlay load must happen only on full invalidation, not on a plain setActivity.